The player screen cannot yet do what its two hosts need from it. When it runs as its own activity, switching to fullscreen should put the player under hidden system bars and turn phones to landscape, and leaving fullscreen should restore the usual orientation. "Go to home" should open the main screen from the standalone player, but only minimize the player when it sits in the main screen's bottom sheet. The player must also follow how far that sheet is expanded, and the "learn more" link for AI narration should open the explanation page in the browser.

Today the player fragment gets its view model through stateViewModel(), so the instance belongs to the fragment alone. It sets the PiP receiver's `listener` to the view model's delayedCallback and marks the receiver `registered` after registering it. It observes displayError through the older onEach(viewModel, …, DeliveryMode.Default, …) form. Beyond that it only inflates Compose content and leaves invalidate() empty. Nothing in it lets a host tell it about fullscreen, leaving for home, sheet expansion or the narration link. Its imports also point at `playerui` and `state` types rather than the `app.player.state` ones the view model now uses, where the state type is PlayerUiState.

The view model and the receiver are what changed under the fragment. The view model is now LargePlayerViewModel with PlayerUiState. The receiver's hook is `pipControlListener`, and its unregister path clears that field. So I switch to activityViewModel(), so that MainActivity, whose sheet hosts this fragment, can probably reach the same instance. I wrap delayedCallback in PipControlListener, set `initialized` where `registered` used to be set, and move the error observation to playerViewModel.onEach with RedeliverOnStart. I keep the order where the listener is set before registering, so the first broadcast already reaches the view model.

The new behaviour goes into small public methods on the fragment. Both activities already hold the fragment, and the fragment knows its host by type. Pushing all of this into the view model would not work, because it needs window, orientation and activity-start calls. For fullscreen I act only when the host is a PlayerActivity. On entering, I stop the decor from fitting system windows, hide the system bars with swipe-to-show behaviour, and request SENSOR_LANDSCAPE unless the device is large. On leaving, I reuse PlayerActivity.lockOrientation(). That call now shows the bars and refits the decor itself, and it returns false on large devices. Only when it returns true do I launch awaitOrientationChange() in viewLifecycleOwner.lifecycleScope, so the wait is cancelled if the view goes away. Inside MainActivity's sheet, fullscreen changes nothing here.

"Go to home" splits the same way. In PlayerActivity I start MainActivity and call finishWithTransition(). In any other host I send PlayerActionMinimize to the view model. The learn-more handler starts an ACTION_VIEW intent for a constant URL kept in the companion object, and it returns quietly when there is no context. The sheet-fraction handler forwards to playerViewModel.setExpandedFraction. Sheet callbacks can arrive while the fragment is not attached, and an activity-scoped view model lookup would fail then, so I return early when the fragment is not added. The doc comment says a fully collapsed sheet counts as the player collapsing. I believe the view model handles that, but I still need to check.

Other places must line up. PlayerActivity needs lockOrientation, awaitOrientationChange and finishWithTransition reachable from the fragment. MainActivity's sheet callback probably needs to call the new fraction method. The Compose route, LargePlayerScreenRoute, presumably needs to be wired to these handlers through renderPlayerFragmentWithLambda. I should confirm that activityViewModel() resolves through the Hilt Mavericks factory in both activities.

Tests should pin down these cases. Entering fullscreen on a phone inside PlayerActivity requests SENSOR_LANDSCAPE and hides the system bars. On a large device the orientation is left alone. Inside MainActivity neither happens. Leaving fullscreen waits for rotation only when lockOrientation returns true. "Go to home" starts MainActivity and finishes in one host, and only dispatches PlayerActionMinimize in the other. The fraction reaches the view model only while the fragment is added. A PiP broadcast arriving right after registration reaches delayedCallback.